Adding a second city from the home screen does not work. A user taps the home's add button, taps add in the city editor, searches a city by name and picks it. The city should be saved after the existing one and appear as a new page when they return to the home. Today it never shows up there, so users cannot follow more than one city.

In `AddCityActivity`, saving a picked city zips two streams. One is the weather fetched through `api.now` and mapped by `WeatherNowMapper.WEATHER_NOW`. The other is `CityRepository.INSTANCE.queryAll()`. An inline lambda then casts the first value to `SpringWeatherBean` and the second to `List<WeatherCity>`, and calls `city.toSpringCityEntity` with whether the local list is empty. The result goes through `CityRequestMapper.SAVE_CITY`. The raw `Observable` types mean the compiler checks none of those casts. I suspect the combiner does not match what the streams actually emit on this path, so the save fails and no new page appears.

I will replace the lambda with the shared `BiFunction` in `androidx.room.e0_2`, built with the city and kind 1. That class has no kind switch, so any kind builds the entity from the city. This keeps the combiner in one place and avoids another round of unchecked casts. The imports for `WeatherCity` and `SpringWeatherBean` are then unused and can go. I still need to check that the first city added still comes out as the default, since the existing test asserts `isDefault` on the only saved city.

The new test should walk the whole route: start with one stored city, go from `MainActivity` through `EditCityActivity` to this screen, search "朝阳" and pick 朝阳区, then return. It should assert that the pager reaches two pages and that the second stored city is 朝阳区. Tear-down must clear the repository so that tests do not leak cities into each other.